The comment-tap click handler in the business-circle list adapter still uses the old single-letter names for the shared helpers: `StatServiceUtil.c`/`.b`, `PhoneNumberManager.a().c()` and `UserInfoManager.a().d()`. It also imports `PhoneNumberManager` and `StatServiceUtil` from their old packages. Those helpers now live in new packages under readable names, and this listener has to move to them so it builds and reads like the rest of the module. The behaviour must not change. That covers the phone-verification redirect, the own-comment early return, the events sent, and the target-URL navigation.

Today the listener works like this. It logs the click and fires a "comment_click" stat through `StatServiceUtil.c`. It then checks `PhoneNumberManager.a().c()`. If that is false, it sends the user to SMS verification through `PhoneNumberManagerHelp`, calls `onClickEventExit` and returns. Further on it compares `this.comment.from_customer_id` against `UserInfoManager.a().d()` and returns early on a match. Otherwise it fires "dynamic_go_click" through `StatServiceUtil.b` with the item's style and the adapter's source, then goes on to the target_url handling. None of that logic is wrong. What needs to change is the names it calls.

The helpers have been renamed and moved. `PhoneNumberManager` now comes from `com.cyrotec.app.plugin.common.manager` and `StatServiceUtil` from `com.cyrotec.app.util`. The accessors are now `getInstance()`, `isPhoneBound()` and `getUid()`, and the stat calls go through `trackEvent`. Sibling code such as the `$22` listener and `BusinessCircleProFollowView` is being moved the same way. So the right fix here is to switch imports and call sites one-for-one. Keeping thin aliases with the old names is possible, but it would leave two vocabularies in the codebase. `UserInfoManager` keeps its old package, so only its accessor names change.

The part that needs care is the mapping of the stat calls. `c` took three arguments and `b` took five, and both become `trackEvent`. I'm assuming `trackEvent` is overloaded for both shapes. I still need to confirm that the five-argument overload keeps the same parameter order, so that style, source and the trailing null land where `b` used to put them. I also need to check that `isPhoneBound()` has the same meaning as the old `c()` and isn't inverted. If it were, the redirect condition would flip.

A test should cover three cases. A user without a bound phone goes to SMS verification and no "dynamic_go_click" is sent. Tapping your own comment sends nothing beyond "comment_click". Any other comment sends "dynamic_go_click" with the same arguments as before. Other adapters and views that still reference the old packages need the same move.